Two faults on the quals board need fixing and pinning down by tests. The score label's border is meant to be dashed, but it paints as a solid line. Worse, a team that logs out while its background score updater is waiting for the client, because the client is busy with another action, can hang: logout and the updater each wait on the other, and the board freezes. Logout must finish promptly in that situation, and other teams' boards must keep receiving score updates.

The border first. The dashed border creates a Graphics2D, sets its dash stroke and then hands off to LineBorder.paintBorder. That superclass probably fills the outline as a shape instead of stroking it, so the dash never takes effect and the line comes out solid. The fix is for the border to draw the rectangle itself, in its line colour, with the stroke it has just set. In the existing login test I paint the outside border of the score label's CompoundBorder into a 40 by 10 image and count how many pixels of the top row differ from the centre pixel at (20, 5). A solid line gives 40, no line gives 0. Requiring the count to be strictly between 0 and 40 proves that a line is drawn and that it has gaps.

The hang is a lock-ordering problem. UpdateThread.kill is synchronized on the thread object. The update loop probably holds that same monitor while it waits for the client's monitor. Logout holds the client and calls kill, so each side waits forever. I remove the synchronization from kill and make done and client volatile, so the loop still sees the change. I also synchronize choose and answer on the client. That way "busy with another action" really means holding the client's lock, and a concurrent update can no longer interleave with those requests.

To reproduce the hang in the scores test, I get carol's client and its updater field. A daemon thread takes the client's monitor, parks in 10 ms steps until the updater's state is BLOCKED, and then calls logout while it still holds the monitor. That is exactly the interleaving that deadlocks. Alice's wait for "Hatters 100" stays as it was, so the test still shows that other boards update while this is going on.

After that wait I join the logout thread for up to 10 seconds. If it is still alive, the teardown would probably hang when it logs carol out. So I take carol's window out of frames and dispose of it directly, and only then assert. The final assertion, that logout is no longer alive with a message naming the mutual wait, comes last. That way the scores check still reports on its own, and a failure leaves no stuck window behind.